The action callbacks class no longer builds against the current helpers. The app-context wrapper now hands back a `ViewBundle` rather than the old `PrefsHolder`. The recovery-email fragment's back action has a new name. The animation flag passed to `ScreenContentLambda.setFlag` is not the type that method expects.

I want this class compiling again with behaviour unchanged:
- Earning an ad reward still updates the stored use count.
- Saving a valid recovery email still stores it and leaves the screen.
- An invalid email still shows the error toast.

These paths cover premium rewards and PIN recovery, so they must keep working.

Three paths in `ActionTask` are affected. The reward branch calls `ViewHelpersKt.wrapApplicationContext(billingActivity)` and keeps the result, declared as `PrefsHolder`. It then reads `.prefs` as `SharedPreferences` to adjust the remaining-use count. A missing key counts as 3, each reward takes one, and the result is clamped at 0.

The recovery-email branch does the same to write `userPinBackupMailKey`, then calls `fragment.handleBack()`. The wrapper now returns a `ViewBundle`. From Java the static call reaches the extension function, because the plain-argument overload is now emitted under a different JVM name. So both local variables must be typed `ViewBundle`. The `.prefs` access and the `SharedPreferences` cast should carry over unchanged, though I still want to confirm that field on `ViewBundle`.

I could route these calls through the new `getPreferences` or `getPrefsStore` helpers instead. I'll stay with `wrapApplicationContext`, since it is what this code already uses and returns the same bundle. On the fragment, the method is now `navigateBack()`, which `SwitchedAction` also calls. I'll rename the call here rather than keep an alias around.

For `setFlag`, `showAnimation` is probably held under a broader type. It needs an explicit cast to `V.b0_2`, which is the mutable state type `setFlag` probably takes. The cast only adjusts the static type, so the flag is still cleared to false. The event sent on the channel and the reset of `selectedFeatureIndex` to 0 stay as they are.

A test should pin down four things:
- A reward with the key missing writes 2.
- A stored 0 stays at 0.
- A valid email is saved under `userPinBackupMailKey`, followed by back navigation.
- An invalid email leaves prefs untouched and shows the toast for string 2131952317.